Pressing back in FrestivityOneB should return the user to the FrestivityOne screen. Today the back handler tries to start FrestivityOne directly as an activity, but FrestivityOne is shown inside AllFragments. Back navigation should reopen that host with the same part identifier, so the user lands where they came from.

Right now onBackPressed in FrestivityOneB runs the default back handling, destroys the IronSource banner if bannerLayout is set, then builds an Intent for com.obvavex.tools.adapter.FrestivityOne with the "sharedtools" extra, starts it, and calls finish(). Since FrestivityOne lives inside AllFragments, it is probably not an activity that can be launched directly. That would leave back navigation broken or pointing at the wrong thing. The fix is to target com.obvavex.tools.AllFragments in that Intent and leave the rest as is. It also means the Javadoc should name AllFragments as FrestivityOne's host and stop claiming FrestivityOne restores its own state.

The sharedTools extra is passed unchanged under the same key. I still need to check that AllFragments reads "sharedtools" and uses it to pick FrestivityOne again. I also need to check whether other screens launch FrestivityOne directly in the same way. A Robolectric test should press back on FrestivityOneB and assert two things. First, the next started activity is AllFragments. Second, its intent carries the same sharedtools value.